The splash screen talks to its libraries through names that are hard to read and do not match their published APIs. This affects the consent form builder, its callback, the EEA check, and the Firebase topic subscription. That makes the consent flow and the push-topic setup hard to follow and maintain, and probably stops the code from lining up with the declared dependencies. I want the splash code to use the libraries' own public classes and methods. Its behaviour should stay the same: consent is asked at most once, the app-open ad always follows, and the device joins the same topic.

Today the consent dialog is held in a field of type b2.a_2. It is built in createConsentDialog through a chain of single-letter calls, a, b, c and d, that take a log tag, the privacy link string and publisherId. In requestConsentThenAds the dialog is skipped when isConsentDone() is true, when the network is unavailable, or when the static b2.a_2.r(context) returns false. In each of those cases showAppOpenAd() runs immediately. Otherwise i(...) is called with a g_2 callback. Its a(boolean) calls saveConsentDone(), dismisses the static b2.a_2.f_2.g and moves on to showAppOpenAd(). Separately, onCreate subscribes to the "fire_janedoe_qrcodescanner" topic through FirebaseMessaging.n().H(...). None of these names say what they do, so a reader cannot tell that r is the EEA location check or that g is the builder's dialog.

The need is simply to express the same calls through the consent SDK's and Firebase's real API. The builder becomes ConsentSDK.Builder with addCustomLogTag, addPrivacyPolicy, addPublisherId and build. The location check becomes ConsentSDK.isUserLocationWithinEea. The request becomes checkConsent with a ConsentSDK.ConsentCallback whose onResult replaces a. The dismissal targets ConsentSDK.Builder.dialog. The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic. I could hide the consent SDK behind a small adapter of our own. But the splash is the only user I'm touching here, and a one-to-one mapping keeps the order of checks, the argument values and the callback body untouched. That makes the change easy to verify by reading. I also update the explanatory comment so it names isUserLocationWithinEea rather than r.

A few points need care. createConsentDialog still has to run after the config load, because it reads publisherId. Its Context parameter stays unused; the builder still gets the activity. The callback keeps saving isDone whatever rc is, so the dialog is not offered again. The callback also dismisses a static dialog field. It is worth checking whether that field can be null when onResult fires without a dialog having been shown. The same renaming is needed in the application class for MobileAds initialization, AppOpenAd and its load callback, and the OneSignal handler and app-id setters. Whether the consent SDK dependency is declared in the build files still needs a look.

A test should pin down the behaviour. With consent already stored, or offline, or outside the EEA, showAppOpenAd runs without checkConsent being invoked. Inside the EEA with no stored consent, onResult with either true or false stores consent, dismisses the dialog and reaches the app-open step. The topic subscribed to on startup should still be exactly "fire_janedoe_qrcodescanner".